Several screen classes use vague or misleading names for their fields and parameters. In the instructions screen, the sprite drawn from the touch illustration is named as if it showed a gesture. The dismiss callback's second parameter has a generic name that hides what it carries. The wanted outcome is that these names describe what each sprite or value actually is. This matters because readers should be able to follow the drawing order and the listener contracts without tracing every resource and call site.

In InstructionsScreen the field gestureSprite is built from R.drawable.instructions_touch, scaled to 0.6 and centred on the screen. The name suggests a gesture graphic, but the bitmap is the touch illustration, so I am renaming it touchSprite. The change covers its declaration, its construction, the null check and draw call in draw(), and the comment that explains ordering. The ordering itself stays the same: the background and continue hint draw as a pair only when both exist, and then touchSprite and the title draw on top of them. I am not touching the bitmap decoding or the positions.

The InstructionsListener.onDismiss parameter is called optionalData, which says nothing about what it holds. I am renaming it preferenceKey, since that is what I understand callers pass. Java does not bind implementations to interface parameter names, so implementers still compile either way. Even so, implementers elsewhere should probably be renamed to match for consistency, and that still needs a look. I am leaving the byte action type alone.

This is part of a wider naming pass. The main menu's subtitleSprite and helpButton become modesButton and settingsButton, and its class comment is updated to match. A vague local temporary gets a descriptive name where it appears. The shared background field becomes backgroundImage across the screens, which means the base class declaring it has to change at the same time. LevelListener's parameters become modeId and levelId. No behaviour changes, so there is nothing new to test. The useful check is that the project compiles and the instructions screen still draws in the same order.